Several dialogs, including the tag filter dialog, take their listener or data through the constructor. When the system recreates them, for example after the phone is turned, it builds them with no arguments, and the app can crash or show an empty, useless dialog. A recreated dialog that has lost what it needs should close quietly instead. It should come back only when the user opens it again.

MetaSelectTagsDialog takes a non-null MetaSelectTagListener in its constructor. When the fragment manager restores the dialog, it calls a no-argument constructor, and this class has none. The listener and the tags passed in by the caller are gone either way. I can't make the listener survive recreation, because it is a live callback into the caller. So the dialog should detect that it was restored and dismiss itself. I'm giving the parameter a default of null, which gives Kotlin a no-argument constructor. At the top of initData, if listener is null, I return dismissAllowingStateLoss(). The state-loss variant matters here because this runs during restoration.

With the type now nullable, the reset and done handlers need safe calls. By the time they run, listener is non-null, but the compiler can't know that. The other constructor-fed dialogs (badge tip, evaluate, share, gift box) get the same treatment. A test should rotate while a dialog is open, check that it closes, and check that reopening it works. The host helper needs a rotate that recreates the top activity.